Many modules, Particles included, pass a raw magic number as their default keybind to mean "no key bound". Some write it in decimal and some in hex. A reader can't tell what it means, and it is easy to get wrong. Every module should say "unbound" in one clear, shared way.

Right now ParticlesModule calls the Module constructor with -1481058891 as its key. Most other modules pass the same literal. FullBright and Fog Colour pass 0xA7B8D5B5, which is the same 32-bit value in hex. The number's meaning is unclear from the call sites, and the two spellings hide that they are the same thing. I'll give it one name on the existing key utility, KeyHelper, and have every module constructor use that name. ParticlesModule and the others each need the KeyHelper import. The modules in other files that use the literal need the same edit.

The constant should probably keep exactly the current value. Saved configs and whatever code checks "is this module bound" may compare against it, and I still need to check both. A test should build a module such as ParticlesModule and assert its default key equals the shared constant. It should also assert that the constant still equals the old literal, so existing configs load the same way.